Three things go wrong in the video list. Sharing a video hands other apps a bare file path, which they usually cannot open, so the share often arrives empty or fails. After a rename, the item's stored path can come out wrong when the old name also appears elsewhere in the path, for example in a folder name, so later actions point at a missing file. And the screen can crash when a permission request comes back with no results, as happens when it is interrupted. Sharing should deliver an openable video, renamed items should keep their real path, and this case should not crash.

The share code builds its stream extra with Uri.parse(selectedPath), so the receiving app gets a plain filesystem path instead of a content address it can read through a resolver. The rename handler updates the list item by calling mediaFile.getPath().replace(baseName, newTitle). String.replace substitutes every occurrence, so a base name that also appears in a parent directory corrupts the directory part as well. onRequestPermissionsResult reads grantResults[0] without checking the length. When the request is cancelled the array can be empty, and that read throws.

For sharing, I look the video up in the media store. I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _ID where the DATA column equals selectedPath, then build a content URI with ContentUris.withAppendedId. A FileProvider is the other option the situation suggests. It would need a provider declared and configured elsewhere in the project, and that wiring still needs a look. These files are videos the media store normally indexes already, and the rename code already sends broadcasts about the old and new files. So the query is the smaller step. If the query returns null or no row, for instance for a file not yet indexed right after a rename, I fall back to the old parsed path so sharing behaves no worse than now. The cursor is closed whenever it is non-null.

For the rename, I already have the destination File, so I store dest.getPath() directly instead of rewriting the old string. The title still goes through replace on the title alone, and I leave that as it is. For permissions, an empty array is treated as PERMISSION_DENIED, which needs the PackageManager import. The value is still only assigned to a local here, so the rest of that method stays unchanged.

Tests should cover three cases. Renaming a file inside a folder whose name contains the file's base name must leave the folder part intact. Sharing an indexed video must put a content:// URI in the extra, and sharing an unindexed path must still put the parsed path there. Calling onRequestPermissionsResult with an empty grantResults array must not throw.